Opening a product that is not stored locally while the shop server is unreachable crashes the background fetch. No stream comes back, and the reader is built on nothing. The user should instead get the no-internet message and be taken back. The reader should also be closed after parsing.

In the background work of GetIndividualProduct, the code gets a stream from Utils.getGZipDataStream and wraps it in an InputStreamReader straight away. When the server cannot be reached, that stream is probably null, so wrapping or parsing it throws inside the task and the UI never leaves the loading state. I will return early when the stream is null. That leaves individualProductResponse unset and stores nothing. The caller then sees the product is still missing and can dismiss the progress dialog, show the message and go back. That handling still needs a look in the post-execute code.

I could wrap everything in a try/catch instead. An explicit null check is narrower and states the real case. After Gson parses, I will close the reader and only log an IOException, so a failed close does not discard a good parse. A test should stop the server, tap a product, and assert four things: no progress dialog is still showing, the noInternetIndiVisualProduct message appears, HomeFragment is on top of the fragment stack, and TabActivity.flagBackHandle is true.